The block quote rule only recognises a single leading '>' marker, so nested quotes such as ">> b" are not read as one marker run. It should treat a whole run of '>' as the quote marker, so nesting depth is usable. It should also sit with the other markdown block rules under their shared base.

Today BlockQuoteRule's pattern accepts up to three leading spaces followed by exactly one '>'. On a line like ">> b" only the first caret is consumed, so whatever derives the quote level from the match probably sees one marker instead of two. Allowing one or more carets with ">+" captures the whole run while keeping the three-space indent limit. Spaced markers like "> > b" still match only the first caret, which I leave alone for now.

The rule moves from BlockRule to the new markdown block rule base, which takes a kind in its constructor, so the existing super(1) call still fits. The match result is checked through a field named matched rather than success, so the RegexMatch result type needs a look to confirm that name. Nothing else in parseLine changes. A test should show that parseLine returns true for "> a" and then ">> b" on the same rule.